The weapon classes pass projectile particle IDs to the particle manager as bare numbers, such as 2002 for the splash-damage missile. These numbers are hard to read and easy to get out of step with the game's definitions. Each weapon should refer to its projectile through a single shared, named game definition.

In CWeaponSpecialSplashMissile, the fire path checks whether m_lTimeSinceLastFireMs has reached m_lFireIntervalMs. If it has, it plays the projectile sound and calls m_ParticleManager.addParticle with the literal 2002. The other weapons do the same thing with their own literals: 1000, 1003, 1005, 1009, 2011 and so on. Nothing ties these numbers to the particle definitions they select, so a renumbering, or a reader trying to work out which sprite is which, has to go hunting.

I am moving each ID into a named constant in CGameDef, which these weapon files all import, and using that constant in the call. I am not adding a per-class field, because the particle definitions probably live game-wide. The constant has to hold exactly 2002 so that behaviour stays unchanged, and CGameDef has to declare it. A test should pin down that firing still spawns particle ID 2002 once the interval has elapsed.